When a table is printed with addresses in the first column, the output is garbled. Each row should begin with the address of its first entry, followed by that row's entries, for both decimal and hex addresses. Today the address count, the row shape and the printed row width do not match, so rows come out misaligned and the addresses do not match the data.

Right now the showAddresses branch builds one address per entry with makeAddresses(len, addressStart). It describes the address block as {len, 1} and the data as {len, rowAfter}, which claims len rows of data when the array holds only len values in total. It then prints the joined result with rowAfter values per line. But every row should carry one extra value, the address, so even a correct join would wrap wrongly. I want one address per row: rows = len / rowAfter. The addresses count up from addressStart by rowAfter, so each one is the address of its row's first entry, and each printed line holds rowAfter + 1 values. The same fix applies to both the hex path (the Object[] join) and the plain int[] path.

For this I need makeAddresses to take a step. I keep the two-argument form as a step-1 shortcut so other callers behave as before. Integer division means a trailing partial row is not accounted for, so I document that the array must be a whole number of rows. A test should print, say, eight values with rowAfter 4 and start 0. It should pin two lines starting with 0 and 4, each followed by four values, and a matching hex case.